Opening the image previewer currently fails to show pictures, because the preview library is never told how to load images. Images in the zoomable preview should load properly everywhere in the app, set up once at startup so no screen has to do it itself.

BaseApp's startup work already sets up ARouter, installs CustomActivityOnCrash with a CrashConfig, and creates the LocationService before the module apps are created and initialized. The preview library's ZoomMediaLoader singleton is never given an image loader anywhere here. That is probably why the preview screen has nothing to draw with. The project already has IZoomImageLoader under top.torrovio.base.glide, and its package suggests it is Glide-backed, but that still needs a look.

I'll call ZoomMediaLoader.getInstance().init(new IZoomImageLoader()) right after the LocationService is created. That puts it in the shared base, so every module app gets it before its own init runs. Doing it in each activity that opens a preview would repeat code and is easy to forget in one place. Apart from the two imports, nothing else in the file needs to change. To test it, I'd open a preview from a module screen on a fresh launch and confirm the image appears.